The lock icons in the installed-apps list and on the package-installer and settings shortcuts decide lock state by re-splitting the comma-joined saved string on every check. That string can differ from the lock list kept in memory, so an icon can show the wrong lock state. Icons should always reflect exactly the lock list the screen currently holds.

Right now packge_imageview and the adapter's per-row code both call Arrays.asList(str_checkpackages_sp.split(",")).contains(...) to choose between lock_yellow and unlock_green. Every check, including every list row bind, splits the string again and builds a new list. Worse, it reads str_checkpackages_sp, the serialized form of the lock list, instead of al_add_pakcage, the in-memory list that addpackagestoarraylist probably fills and that the rest of the screen probably changes. If the string is not rebuilt at exactly the moment the list changes, the icons go stale. Exact membership in al_add_pakcage gives the same whole-entry match the split was meant to give, with no parsing. The loading order in onCreate still matters, so I'll update the comment to say it depends on the lock list being filled, not the string.

Once both calls are gone, the Arrays import is unused and goes too. I still need to check that al_add_pakcage is always set up before packge_imageview and the adapter read it, and that lock and unlock actions change the list itself. A test should check that a package is shown as locked only when it is an exact entry in the list. A package whose name is a prefix of a locked one must not match. After a lock or unlock, the icon on the next bind should follow the list.